The circular image view cannot show a drawable that has no pixel size of its own, such as a plain colour shape with no size set. Setting one should not break the view; the circle should be filled with the shape's colour, just as it already is for a plain colour.

When the drawable is turned into a bitmap, only a ColorDrawable gets the single-pixel path that the clamp shader stretches over the circle. Every other drawable is sized from its intrinsic width and height. A GradientDrawable with no size set probably reports a non-positive size, and Bitmap.createBitmap rejects that. Rather than special-casing GradientDrawable, I treat any drawable whose intrinsic width or height is zero or less like a colour. That covers other sizeless drawables too. Painting one pixel is enough for a solid fill.

onDraw currently decides whether to draw from getDrawable() != null. The circle is really drawn with imageP, which depends on the converted image, so I check image != null instead. That way a drawable that was set but could not be converted does not draw with a paint that has nothing behind it. A test should set a size-less GradientDrawable with a colour on the avatar and check that nothing throws. The sibling CircularImageView, which currently casts to BitmapDrawable, gets a similar fix and a ColorDrawable test.